The motion blur effect in the color effect screen does not blend anything. The shifted, half-transparent copy is not combined with the picture it moves from, so the result does not show the smear it should. A red pixel moved onto a green one should leave a mix of both colors in the output.

Each pass currently creates a Canvas on target and draws only the transformed copy of layer onto it. target is never cleared and never gets the plain current image first, so there is nothing underneath for the half-transparent copy to blend with. The rotation at the end of the pass is also wrong. It sets layer to spare and then target to layer, so the next pass draws a bitmap onto itself. The final getPixels then reads from target, which is not the bitmap that was just drawn. To fix this, each pass erases target, draws layer plainly, and then blends the transformed copy over it. Afterwards the four references rotate so that previous and layer both point at the fresh result and target takes the spare bitmap. The output is read from previous. It is used before the existing null check, so I still need to confirm that passes is always at least one.

A test with native graphics, the rotation bar at 180 (no rotation) and the move bar at 2 (a one-pass shift to the right) should check that the green pixel at (1,0) ends up with both red and green components.